On the K30 main screen, the recommended tab loads the seed configs from the server and lists them, but there is no check that those configs actually work. Tapping Use on the current recommended config should send its keys to the pad. Tapping its preview should open the touch-map editor on the server's picture, with the config's keys placed on it. Without that coverage, a broken recommended config can slip through unnoticed. The existing share/QR check must keep passing.

The current K30 test logs in, switches to the recommended tab, and waits until the list adapter holds 10 items. It then goes back to the custom tab and checks that sharing shows a QR code. It never exercises a recommended config past loading it. The P30 test is gaining the same kind of check, so K30 needs the matching one. I'll fold it into the existing test and rename it to cover opening and applying, rather than writing a new test. The login and stub-server setup are already in place there, and the list is already loaded.

The current config only becomes set when the user returns to the recommended tab. So after the list loads I switch to custom, then back to recommend, and clear `sent` before pressing `tv_use`. The first seed config has three keys. I expect 2 + 3 packets: two leading ones, and then one per key whose first two bytes are 35 followed by 10, 11 and 12, which are J, K and L. I only compare the prefix with `Arrays.copyOf`, because the tail of each packet carries coordinates I don't want to pin down.

For the preview, I take the started intent from `img_preview` and build a `K30TouchMapActivity` from it. Then I assert that the `KeyMapView` has 3 children. The background is fetched from the server asynchronously, so I poll with `idleUntil` until the map parent's background is a `BitmapDrawable`, which needs that import. Finally I click `rb_custom` so the share part runs as it did before.